The ad controller interface has method names that say the opposite of what the methods do. The method called to load an ad actually stops a pending request. The one called to show actually starts an ad request. The one called to hide makes the ad visible. The visibility setter hides it, and the "is loaded" check really reports whether the container is visible. Every caller has to remember these inversions, which invites mistakes. The names should describe the actual behaviour, with no behaviour change.

Right now AdUnitWrapper's setEnabled checks isLoaded() and calls setVisible(enabled), start() calls hide() to make the unit appear, and stop() calls show() to fire a request. The request timeout path calls load() to cancel. Each name contradicts its body elsewhere. In AdUnitBase, isLoaded() just compares the view's visibility to VISIBLE, and hide() sets Visibility.VISIBLE. AdMobBannerView's load() calls stopLoading, and its show() calls loadAd. The cause is naming, not logic.

I'm renaming across the AdController interface and every implementation and caller in one go. The new names are requestAd, abortRequest, show, hide(boolean) and isShowing. Alternatives like swapping call sites or adding aliases would keep the confusing names alive. The interface is the single source, so AdControllerWrapper, CloseableAdUnit, AdUnitBase, the AdMob, Millennial and Amazon views, AdViewAnimator and the anonymous wrapper in TrackingAdFactory all have to change together. Otherwise the build breaks. The boolean parameter was variously called hidden, visible and visibility; I'm settling on quickly. Comments that mention the old names also need updating, such as the one in stop() about flags being set before the call and the 45-second timeout note. Any other implementors of the interface across the project still need a look.

Behaviour must not move, so tests should pin it. start() must invoke show(). stop() must set requesting and the start time before requestAd(), and clear requesting if it throws. For the timeout, a start at 10,000 ms checked at 55,001 ms exceeds the limit by the strict greater-than. That check clears requesting, calls abortRequest() and still returns true.